The spacing scale used across our component layer is a generic dimension enum whose name says nothing about where it belongs. It should be expressed through the composer-owned size scale, so that the account header, browser settings, sheets and similar components all read their LARGE, MEDIUM, SMALL, XSMALL and XLARGE spacing from one clearly owned place. The rendered spacing must not change. The wanted result is consistent, discoverable naming and less confusion about which size type to pass.

In this header component, the avatar, title and button container spacing come from a generic DimenSize value. LARGE goes through DimenUtils.dimenOf and TextComponentUtils.dimenBits. MEDIUM feeds StyleUtils.withDimenSize for the title. SMALL is only converted to bits for the button container edges. The same enum appears in many other components. The aim is to move every caller to the ComposerSize scale, which has the matching LARGE, MEDIUM, SMALL, XSMALL and XLARGE entries. That makes it a type rename at each call site and no change in behaviour.

I keep each local variable and its role as it is and only swap the type and the constant. This keeps the edit mechanical and easy to review, and the shared bottom-edge key and the existing padding arithmetic stay untouched. I could wrap or convert between the two enums, but that would leave two parallel scales in use, which is exactly the confusion this is meant to remove. One thing I still need to check is that the helpers called here (DimenUtils.dimenOf, TextComponentUtils.dimenBits, StyleUtils.withDimenSize) accept the new type and produce the same values. If a helper is still typed on the old enum, it has to change too. Comments that name the old type, such as the one in the browser-data sheet, should be updated as well.

For testing, a layout or snapshot check should confirm that avatar spacing, title bottom margin and button container padding resolve to the same raw values before and after the change. Because the helpers work with raw long bits, a unit test comparing those bits for each size entry would also catch a mismatched mapping.